The intro letter fragment still depends on the older localized content model and the older lookup and image-loading calls. The rest of the AR content code now works with MeasuredRecord, fetched from MuseumDataManager by pk. The fragment needs to follow that: it should load its content the same way, show the title, envelope and subtext images for whichever letter index it was given, and, when the envelope is tapped, open the letter screen with an "ictPk" value that screen can use to find the same content. If it does not, letters stop working once the old model goes away.

Right now onCreate reads the pk and LETTER_INDEX from the arguments, fetches a LocalizedItem through getIctByPk, and keeps the first museum as `user`. In the view setup, three branches (index 0, index 1, anything else) each load a title, envelope and subtext image through ImageUtils.loadImage. The envelope's click listener starts PS01001001_02_Letter with LETTER_INDEX and an "ictPk" extra taken from ict.getGroup(), not from the pk read in onCreate, as a comment there points out.

The cause is a model migration. Content now comes back as MeasuredRecord from MuseumDataManager.getContentByPk, and the new tests build image paths with ImageUtils.getItemFilePath on that record. So the field type, the lookup call, and the image loader all have to move together. ImageUtils.loadImageFromItem is the loader that takes the new record, so each of the nine image loads switches to it. The three index branches stay as they are. Their comment requires them to match the layout choice made above, and that choice does not change.

The extra needs the most care. MeasuredRecord probably has no getGroup, and I need whatever identifier the letter activity uses to look the content up again. getShortName looks like that value, but I still need to check how PS01001001_02_Letter reads "ictPk" and which lookup it passes the value to. The key name itself stays "ictPk", because the receiver reads it under that key. Since the old comment about getGroup no longer describes the code, I drop it. Passing the onCreate pk straight through is another option, but the extra currently carries a derived field and not the raw pk, so I keep that pattern unless the receiver turns out to expect the pk. `user` still comes from getFirstMuseum, and the transition override after startActivity is left alone.

Edge cases: getContentByPk may return null for an unknown pk, and the image loads and the click would then fail. The old code had the same exposure, so this change keeps that behaviour. Any other caller of getIctByPk or loadImage with the old type probably needs the same migration, and that should be checked. A test should build the fragment with a known pk and each LETTER_INDEX, confirm the three images resolve from that record's item directory, click the envelope, and assert that the started intent targets PS01001001_02_Letter and carries the expected "ictPk" value and the same LETTER_INDEX.